Several UI listeners pass raw integers to visibility calls, such as setVisibility(8) or setVisibility(0), and need comments to explain what those numbers mean. The code should use the named Android constants instead, so readers understand intent without having to remember the magic values.

In DeleteReminderListener, onClick cancels the dialog, fetches textViewReminder from the activity's cached views, and calls setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The same pattern shows up in the reminder save listener, the add-item listener, the checklist focus listener, the note adapter's lock icon, and the color-card toggles. Some of those also compare getVisibility() against 0, and one Toast gets a raw 0 for its duration. I'll use View.GONE and View.VISIBLE directly, and Toast.LENGTH_SHORT for the Toast.

This means importing android.view.View here and in any other file that lacks it. I'll also trim the comments so they explain why the row is hidden instead of decoding the number. The constants have the same values, so behavior doesn't change. There's nothing new to test beyond confirming the reminder row still disappears after deletion. I should also grep the rest of the project for leftover literal visibility values.